The helper in MainActivity that reads the SIM's IMSI is named getSubscriberId2. The name gives no hint of what the method does, and the "2" suffix suggests a variant that doesn't exist. It should have a clear, descriptive name so readers of the download and request code understand it without opening it.

Right now getSubscriberId2 takes a Context, gets the TelephonyManager from TELEPHONY_SERVICE and calls getSubscriberId(). Its Javadoc already says it fetches the IMSI. The "2" suffix is unclear and makes the name read like a fallback for some other method. I'd rather not only add a comment, because the call sites are where the name causes confusion. I'll rename it to readSimImsi, which says where the value comes from and what it is. The body stays as it is, and so does how the returned string is used.

Inside MainActivity there are two call sites, both building the "sequence" parameter by passing the IMSI to DesUtil.encrypt. Both have to switch to the new name. Because the method is public, other classes in the project might call it. That still needs a look before I rename, or the build breaks. No behaviour should change, so compiling and checking that the request still carries the same sequence value is enough.